The type and category checks in Device compare against bare numbers (101, 102, 1, 2, 300). Nobody can tell what those values mean, and they can drift from the definitions used elsewhere. These checks should read in terms of the project's named device type and category values, with no change in behaviour.

IsTurnDevice treats a device as turnable when getDeviceType() is 101 or 102. isCntrolDevice and isWebcamDevice compare getDeviceCategory() against 1 and 2, and isCameraDevice checks for type 300. These literals repeat meanings that probably already live as named constants in Control: WINDOW_PULSE_TYPE, SUNSHADE_LEVEL_TYPE, CONTROL_CATEGORY, CAMERE_CATEGORY and CAMERA. I'll reference those instead of adding a new enum or local constants here, because Control is where the rest of the code likely looks for these values. A second copy in Device would just be another place for them to drift.

The unclear spelling CAMERE_CATEGORY stays as it is, since renaming it would touch other files. Before swapping, I still need to confirm that each Control constant holds exactly the number it replaces (101, 102, 1, 2, 300) and that each is a compile-time int, so the == comparisons behave the same. A small test should pin down that each predicate returns true for those exact values and false for a neighbouring value.